The activity's camera and crop code gates its FileProvider handling on the bare number 24 in SDK_INT checks, and the same raw-literal pattern recurs across the app. These checks should name the Android release they mean, so readers see the intent without looking up API levels.

In this activity two places compare Build.VERSION.SDK_INT against the literal 24. One is in the crop flow, which sets up the "com.android.camera.action.CROP" intent. The other is in the capture flow, which puts the output URI into MediaStore.EXTRA_OUTPUT. On that branch both add FLAG_GRANT_READ_URI_PERMISSION and build a FileProvider URI under the "com.dorrafen.psa.fileProviders" authority. The existing comment already talks about "API 24", but the condition itself doesn't say which release that is. Build.VERSION_CODES.N has the value 24, so swapping the literal for the constant keeps the >= comparison and both branches exactly as they are. Nothing changes at runtime.

I'm using the named constants rather than a shared helper like an isNougatOrLater method, because the other activities use the same idiom with different levels and different operators. The permission checks use M, the orientation guards use an == test against O, and there are also KITKAT, HONEYCOMB and LOLLIPOP. The same swap fits all of them. No new test is needed beyond confirming that the build compiles. The rest of the codebase probably has more raw literals that still need a look.